The partner-list code no longer fits the command library it sits on. That library now offers one generic optional-value wrapper, a single command class and a keep-alive manager. The partner list still uses the old per-type field holders, the old command counter class, the old keep-alive connection singleton and the old connection-event type, so it falls out of step with everything else.

It should work on the current library types and behave exactly as before. It should also be able to tell the server about a meeting the user just started with a partner, so that partner is offered the chance to join.

Today every parameter read in this class goes through its own holder type. Ints come back as ByteBuffer2, byte arrays as IntField, strings as StringField and single bytes as ByteField. Those names do not match what they carry, which makes the code hard to read. Every call site then uses only two members, `length` to test whether the parameter was present and `value` to take it. Command numbers come from Command2.nextNumber(). Keep-alive state is read through KeepAliveConnection.getInstance().getState(). handleConnectionEvent takes a ConnectionEvent.

The command library has moved to OptionalValue<T>, a single Command class and KeepAliveManager, and the old types are going. So the fix here is mostly a matter of following the library. getInt, getBytes, getString and getByte on BuddyCommand should now be typed as OptionalValue<Integer>, OptionalValue<byte[]>, OptionalValue<String> and OptionalValue<Byte>. I still need to confirm that in the command classes. Because the call sites only touch `length` and `value`, I can change the declared types and leave every presence check and assignment as it is. That keeps the login, token, rename, move, delete and state-update paths behaving the same. I am deliberately not rewriting these reads into some other access style while I am here. That would mix a behaviour review into a type migration.

readEncryptedString is the one place that builds a field instead of reading one. It used to fill in a StringField by setting its value and then its length. With OptionalValue I start from the empty no-argument instance and replace it with one built from the decoded length and the decoded string, rather than mutating fields. The edge cases stay as they were. If the bytes are absent, or if decryptWithCounter returns null, the caller gets the empty value and its length check fails, just as before. If decryption works, the length is the decoded string's character count.

The connection-event enum is a naming trap. The class already imports KeepAliveState from the keepalive package, and it compares getState() against connectedToKeepAlive in three login paths. The connection-event enum handleConnectionEvent switches over now lives in cmdhandler under the same simple name. So I spell out that parameter's full name and leave the import alone. Someone needs to check that the cmdhandler enum still has ChangeToOnline and the other cases the switch uses. They also need to check that KeepAliveManager.getState() returns the keepalive-package state. Callers of handleConnectionEvent must pass the new type, and the unused imports (ConnectionEvent, KeepAliveConnection, the old field classes, Command2) should go.

For the meeting feature I add a small package-level method beside the delete-buddy command. It builds a BuddyCommand of type RegisterMeeting for the account, puts the buddy's id under ParamType.BuddyID, and sends it through sendCommand with the caller's callback as the response handler and no error handler. That path already stamps the command number and registers the handler when either callback is non-null. Reusing it means the new request is matched to its response like every other account command. CommandType.RegisterMeeting has to exist in the buddy command-type enum, so that needs a look. The meeting code that calls this has to be wired in as well.

Tests should check that readEncryptedString returns an empty value when the parameter is missing or decryption fails, and the decoded string with a matching length otherwise. A login response with AccountID, Email and LoginStep present should fill the account exactly as before, and missing parameters should leave those fields untouched. The meeting request should go out with type RegisterMeeting, the buddy's id, and a fresh command number that maps to the given callback. When keep-alive is not connected, each login path should still log the error and stop.